The tab view pager's fragment adapter extends an unclear class, `r`, and overrides cryptic one-letter methods `d` and `t`. Its doc comment refers to `t` too. Nobody can tell what the adapter is or does. It should read as a standard ViewPager fragment adapter, with its page count and page lookup clearly named.

Right now `TabViewPager.FragmentAdapter` extends `r`, imported from `androidx.fragment.app`. It overrides `d()` to return the fragment count and `t(position)` to return `fragments[position]`. The behaviour is plainly that of `FragmentPagerAdapter`'s `getCount` and `getItem`, but the names hide this. The KDoc also says "t throws IndexOutOfBoundsException". I'll replace the import with `FragmentPagerAdapter` and rename the overrides to `getCount` and `getItem`. I'll also update the comment so it names `getItem`. The bodies stay the same: pages keep insertion order, and an out-of-range position still throws.

I'm keeping the one-argument `FragmentPagerAdapter(manager)` constructor rather than switching to the behaviour-flag overload. That keeps lifecycle behaviour unchanged and limits this to a naming fix. The same cleanup is under way in other files, such as `FlowNavigator` and `TitleDialogFragment`. Callers of `FragmentAdapter` probably use only `addFragment`, but that still needs a look. A test should check that `getCount` matches the number of added fragments and that `getItem` returns them in order.